The input dialog fragment is written against an unclear base class, f.k.a.b_2. It uses one-letter members for its lifecycle and helpers: a0 builds the dialog, j() gives the context, j holds the arguments, v() looks up strings and Z(false, false) closes it. The code is hard to read and cannot be kept alongside other dialogs that use the AndroidX DialogFragment API. It should be an ordinary AndroidX dialog with the same behaviour. The prompt text, the OK and "no" buttons, the listener callbacks, and dismissal on either button all stay as they are.

At present InputDialogFragment inflates inputmodedialog and finds request_txt. If the REQ_TEXT argument is not an empty string, it replaces the layout's prompt with it. It then builds an AlertDialog with an OK button and a button labelled with the no_capital string. OK passes the text view's contents to listener.onConfirm and the other button calls listener.onCancel, each only when a listener is set. Both then call Z(false, false) to close. All of this goes through opaque names on f.k.a.b_2, so nothing about the lifecycle reads clearly.

I'm moving it onto androidx.fragment.app.DialogFragment. The mapping is: a0 becomes onCreateDialog, j() becomes requireContext(), the j bundle becomes requireArguments(), v() becomes getString(), and Z(false, false) becomes dismiss(). FullScreenDialogFragment gets the same treatment, and the new SelectChoiceDialog already follows this pattern, so the dialogs end up consistent. I'm keeping the anonymous listeners and the null check on listener, and only updating the comment to say the buttons just dismiss. requireArguments() throws if no arguments were set, and getString("REQ_TEXT") returning null would still fail on equals. Callers probably always pass REQ_TEXT, but that needs a look wherever the dialog is created, and those call sites also need to show it through the AndroidX fragment manager.

A test should open the dialog with and without a REQ_TEXT value and check the prompt text. Pressing OK should deliver the text to onConfirm and close the dialog. Pressing the negative button should call onCancel and close it. With no listener set, either button should still close the dialog without error.